Releasing several classes together can happen in the wrong order. Sorting currently looks only at direct dependencies, so when A depends on B and B depends on C, A may still be released before C. Documents in a cycle also need a stable order, and sorting must not loop over them. Separately, exporting to the database ignores the FEC/environment argument, so the export never learns which release database it targets. Each document should be released after everything it depends on, directly or transitively, and each export should go to the requested database.

Right now DependencyContainer.compareTo puts non-deploy-units before deploy units. For two designs it asks dependsOn(key) in each direction, and when neither depends on the other it falls back to the name. A comparison that only sees direct edges is not transitive. Mike, Alpha2 and Zulu, or Able, Baker and Cobra in a chain, can come out in an order where Able comes before Cobra. Whenever Able and Cobra are compared with each other, the decision is made purely by name, and the sort result ends up depending on which pairs the algorithm happens to compare.

My plan is to give each container a dependency depth, meaning one more than the deepest of its dependencies. The depths come from resolving each dependency's design through ClassProjectLocator.getLocalClass in the workspace, which is the parent of the project path. A dependency with no local design counts as 0. Comparing by depth and then by key gives a total order that stays consistent. I prefer this over a full topological sort because sortForRelease probably already relies on compareTo, including returning 0 only for equal keys so duplicates get dropped. Depth is cached in a field that reads 0 until it is computed. A recursion path set stops cycles: a dependency already on the path counts 0. With X and Y associating each other, both end up with the same depth and are then ordered by name.

The other problem is in DefaultReleaseManager.exportAllToDatabase. It only calls dataBaseManager.export and drops the FEC argument. It should call setReleaseDatabase(FEC) before exporting. I'll need to confirm that the database manager interface, and its mock, actually have that setter.

For tests, in DefaultReleaseManagerTest I'll build designs in the workspace with association headers and add a deploy unit. Then I'll assert that sortForRelease returns Mike, Zulu, Alpha2, DU2 for the first case, Cobra, Baker, Able for the chain, and X, Y for the cycle. For the export, I'll use a DefaultReleaseManager backed by a DataBaseManagerMock subclass that records what setReleaseDatabase receives, and check that exporting with "int" returns true and records exactly "int".